The test KDoc comments in RecordingJobsTest, and in the sibling Robolectric test classes for start, login, templates and settings, refer to journeys by opaque labels such as J12, J14–J18 and J15/J16. A reader of the tests has no way to resolve those labels, so the comments explain less than they seem to. The comments should say in plain words what each helper and test class drives through the app, without the numbered labels.

Right now RecordingJobsTest's class comment reads "J14-J18 from a downloaded template (J12)…". The helpers carry similar labels. download() is "J12 as HomePageFragment starts it", recorder() is "J14's skip opens the recorder", and review() is "J15 and J16 for both segments". Those numbers mean nothing unless you have a separate journey list at hand. The code already says concretely what happens: DownLoadService stores the template row, goMakeBtn on the example screen opens the recorder, and take() records a segment before the dialog's watch opens review. I'll swap each label for the plain action it names: "the download", "the example's skip", "records and generates both segments". The rest of each sentence stays unchanged, and the comments keep their current short, one-line style. Adding a glossary of J-numbers somewhere would keep an indirection that still has to be kept in sync, so I won't do that.

The same labels show up in the class comments of StartTest, LoginJobsTest, TemplateJobsTest and SettingJobsTest, and in LoginJobsTest's register() and setPassword() helpers. Those get the same rewording so that no stray J-number is left behind. None of this touches behaviour, and no test needs to pin anything. Running the suite only has to confirm that it still compiles and passes. Afterwards I should grep the test sources for a leftover "J" followed by a digit inside a comment.